The camera photo layout binding, along with many other view binding classes, finds its child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. Nobody can easily tell what that helper does. These classes should use the standard AndroidX view binding lookup instead, so the binding code is understandable and maintainable. Behaviour for present and missing views must stay the same.

In `CameraPhotoLayoutBinding.bind`, each of `camera_photo_sdv`, `camera_photo_tv` and `camera_tv_goto_photos` is looked up with `j_2.b(id, rootView)`. The result is assigned without a cast. A null result breaks out of the `missingId` block, and the id left in `id` is the first one that failed. I want to route these lookups through `ViewBindings.findChildViewById(rootView, id)`, which is the standard AndroidX helper for this. Two details matter. The argument order is the reverse of the current call. The helper is generic on its return type, so the uncast assignments here still compile, while sibling binding classes keep their explicit casts. The `j_2` import goes and the `androidx.viewbinding.ViewBindings` import replaces it. The same substitution is needed across the other binding classes in the project. I still need to confirm that the module's viewbinding dependency provides `ViewBindings`.

The important edge case is a missing view. The new helper returns null when no child with that id exists, so the existing null checks and the `break missingId` flow keep working. I should verify that `j_2.b` likewise returned null rather than throwing. A test should pin down two things. Inflating a layout with all three ids should bind every field. If `camera_photo_sdv` and a later view are both missing, the failure should name only `camera_photo_sdv`.